The products fragment talks to its adapters and view models through names that say little about what they do. The view models for info cards (type 9) and home backgrounds (type 10) expose a generic "fetch defaults" call, even though it loads one page of products for a style column. The selection accessors on the adapters are inconsistent in form. We want these members renamed so each name says what it returns or loads, and the fragment updated to match. Selection, preview, purchase (including the VIP shortcut) and paging must behave exactly as they do now.

The fragment reads the chosen style column from styleAdapter as a property, selectedColumnId. It reads the selected product through adapter.getSelectedItem(). For types 9 and 10 it pages with infoCardVm.fetchDefaults and homeBackgroundVm.fetchDefaults, passing the page as currentPageNo. The renaming happens in those classes. In RoomThemeBgAdapter, getSelectedItem() becomes a selectedItem property with the same getOrNull lookup. The style adapter probably now exposes a getSelectedColumnId() function, and the view models probably get fetchInfoCardProducts and fetchHomeBackgroundProducts taking pageNum. So this file has to follow, or it won't compile. I could leave the old names in place as aliases, but two names for one thing is the confusion this cleanup is meant to remove. I'll update the call sites directly and search the project for any other callers of the old members.

The semantics must not shift. selectedItem still returns null when the data is null or empty, or when the stored position is out of range. That means the let in postPreviewEvent and the null check in onPurchaseClick still guard the empty case. The column reads keep their safe-call chains. initData still falls back to 0 when styleAdapter is null. The comparisons with 7 still evaluate to false in that case. In onPurchaseClick, the VIP check for type 9 on column 7 stays ahead of the selection read, so it still works with nothing selected. The page number is still statePager.lastPager + 1. Only the argument name changes, so I need to confirm the new parameter means the same page index as before and is not offset differently.

A test should check several things. With type 9 on column 7 and no selection, purchase opens the VIP detail page. With an empty list, no preview event is posted and no purchase sheet opens. For types 9 and 10, initData requests the current style id with the next page. The simple preview for type 9 should still build a VIP-id bean on column 7 and the full bean otherwise.